ChangeSeatRes, the reply to changing seats in a multi-user chat room, and its sibling seat and chorus replies no longer build. They refer to the gateway proto messages as members of an outer Smcgi class, and that does not match how the proto package currently provides them. The replies need to build against the current proto types. Callers must see the same behaviour: the raw bytes are parsed, the base result is returned, and no payload fields are read.

ChangeSeatRes imports com.caldevio.sdk.proto.Smcgi and names everything through it. It uses Smcgi.KTVJoinSeatResponse as the generic argument to SMGatewayResponse, as the input to getBaseResponse and handleResponseData, and as the result of parseData. It also returns Smcgi.BaseResponse from getBaseResponse. The proto package now probably provides each message as its own top-level class, named Smcgi$KTVJoinSeatResponse and Smcgi$BaseResponse. The dollar sign is unusual, but it is a legal Java identifier. Code that goes through the outer Smcgi class then cannot resolve these types.

I could add a small holder class called Smcgi that re-exposes the messages. I would rather import the two classes this file needs directly and use those names everywhere the old qualified names appeared. That keeps the wrapper thin and avoids keeping a second naming scheme alive. The method bodies stay the same. getBaseResponse still returns proto.getBase(), parseData still calls parseFrom on the message class, and handleResponseData stays empty. The only change is which type names are used.

PullSeatRes, QuitSeatRes, JoinSeatRes and ModifySeatRes share the same KTVJoinSeatResponse shape and need the same edit. ApplyChorusRes needs it too, with Smcgi$ApplyChorusResponse. I still need to check that SMGatewayResponse declares getBaseResponse with the matching base-response type, or the overrides will not line up. I also need to check that no other file still imports the outer Smcgi class. A test should build a KTVJoinSeatResponse with a base set, serialize it, pass the bytes to ChangeSeatRes, and check that the base result comes back intact. It should also check that malformed bytes still raise InvalidProtocolBufferException.